When a user picks a new avatar on the user-info screen, the picture should be uploaded to the image server over HTTPS, not plain HTTP. Nothing checks this today, so the avatar upload could quietly go out unencrypted. The upload should be HTTPS and checked by a test.

Today the user-info tests only check that tapping the avatar opens ImageGridActivity. Nothing follows what happens when the picker returns. The upload after a pick goes to an image host that the app names by IP address, not by domain. That endpoint is probably still built with an http scheme, or with a host the test server's certificate can't cover. I need to look at where the upload URL is defined and move it to https. The same upload path is used by the neighbour-post, month-card and house-auth screens, so they get the same check.

For the test, I won't drive the real picker activity. I'll call onActivityResult on the activity with REQUEST_CODE_SELECT, ImagePicker.RESULT_CODE_ITEMS, and an intent holding one small temp-file ImageItem. That probably means REQUEST_CODE_SELECT has to be reachable from tests. The upload is asynchronous, so the test waits until the server has seen an "uploadImageAction" request. Then it asserts that the request starts with a POST over https to the expected address. The test server's certificate also needs those IP addresses as subject alternative names, or the TLS handshake fails before the request is ever recorded.